On this track screen, online streaming misbehaves when the user doesn't simply wait for it. If they tap listen and leave the screen before the stream has finished preparing, the track starts playing anyway once preparation completes, with nobody on the screen. Leaving during preparation can also hit the player in a state where pausing isn't allowed. Each new online or offline player also leaves the previous one alive, still holding resources with its progress updates running. Audio should only start while the user is still here, and leaving should never fail.

Right now the listen click calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. The onPrepared listener then starts playback unconditionally and updates the duration and seek bar. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the user leaves mid-preparation, two things go wrong. That pause lands on a player that is still preparing, where pause is not a valid call. Then onPrepared fires later and starts audio in the background. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite the field without releasing the old player, so its native resources leak and its updater keeps being posted.

I want the intent to start to be explicit and cancellable. A boolean on the activity, set in the click handler right after preparation is kicked off, records that the user asked for playback. onPrepared starts only if that flag is still set, and clears it so it acts once. onPause clears it and only calls pause when isPlaying() is true, which is a state where that call is plainly valid. Setting the flag after the prepare call is fine because onPrepared is delivered later on the main thread, after the click handler returns. I'd rather do this than release the player in onPause, because onPause still shows the play icon and the activity may resume. Keeping the prepared player means the duration still gets filled in when preparation finishes.

Before creating a new player, each prepare method should remove its handler callback (updater or updater_offline) and release the old instance. The remaining click logic checks isPlaying on the new player, which is false while preparing, and I'm leaving that as it is. The same pattern appears in many per-track activity classes, so every one of them needs the identical edit.

A test should cover four things. First, leaving the screen during preparation produces no audio and no error. Second, a normal tap-and-wait still starts playback and shows the total duration. Third, pausing after playback began still works. Fourth, repeatedly re-preparing the online or offline player leaves just one live player with one updater running.